The high score table code has accumulated needless clutter that adds noise and trips lint and deprecation warnings. It parses local scores into an unused local, casts a score product that is already an int, wraps already-built strings in extra String objects, and boxes parsed server fields through the deprecated Integer constructor. This should be tidied alongside similar cleanups elsewhere in the app. Nothing a player sees may change: the request URLs sent to the high score server, the parsed ranking rows and the displayed names and times must stay exactly as they are today.

HighScoreTable works, but it carries several small leftovers. When local scores load, each line goes through Integer.parseInt into localscores[i] and is then copied into a local loc that nothing reads. The encoded score is computed as (int)(score * 3571) even though the product is already an int. Both request URLs for the "SCO" and "RET" commands are built by string concatenation and then passed to new String(...), which only duplicates a string that is already fresh. The table display does the same with new String("" + times[i]) and then passes "" + timestring, which only copies it again.

The parsing of the server reply is the one place with a real wart. Each row is split on ":" into four fields, and attrs, pos and times get new Integer(arr[n]). That constructor is deprecated, allocates a boxed object and then unboxes it straight into the array slot. Integer.parseInt gives the primitive directly with the same decimal rules, and it throws NumberFormatException on bad input just as the constructor does. So the error behaviour of the surrounding parse does not change: the existing checks for a missing ":" and for arr.length != 4 still return 1 before any number is parsed.

I am keeping this to removals and simplifications, not restructuring. I could build the URLs with a StringBuilder or a shared helper, since the two branches repeat most of the query string. But that would change the shape of the code for no behavioural gain and makes it harder to check that the emitted query is byte-for-byte identical. Plain concatenation already produces a new String, so dropping the wrapper is enough. The XOR with 0xb8ac93 stays exactly as written. Only the redundant cast goes, so the value sent as SCR is the same integer as before.

The same kind of tidying happens in the other classes I am touching: unused locals and imports, single-use temporaries folded inline, redundant casts, and the captured copy in Comm.Send that the anonymous thread no longer needs. None of it should change any output. I still need to confirm the whole project builds cleanly after the import removals.

For tests, I want to pin down that the SCO and RET request strings come out identical to before for a given name, score, level, difficulty, ID, phone, paid flag and version. I also want a well-formed reply to parse into the same attrs, pos, name and times values, with the row whose attribute is 1 still setting flashnum and CurrentPos. A reply with a malformed row should still return 1, and one with a non-numeric field should still throw. The time text shown for each row should match the plain decimal of times[i].